The Team constructor names its shirt colour parameters trikot1 and trikot2, but they set the properties trikotColor1 and trikotColor2. Callers should be able to pass the colours under the property names, so that constructor labels and fields line up and read consistently.

At present the Team constructor takes trikot1 and trikot2, both TrikotColor, defaulting to TrikotColor.white and TrikotColor.black, and copies them into this.trikotColor1 and this.trikotColor2. Every other parameter in the signature shown, such as strength, leagueIndex and countryIndex, shares its name with the property it fills. These two are the odd ones out, so a caller has to remember a second name for the same thing. I rename the parameters to trikotColor1 and trikotColor2 and assign them straight across. The defaults and the order stay the same.

The label is part of the call syntax, so any call site that passes trikot1: or trikot2: stops compiling. I need to search the project and update each one, probably in team setup or seed data. Calls that rely on the defaults keep working. A test should build a Team with explicit trikotColor1 and trikotColor2 and check both properties, and build one with no colours and check white and black.